The first Boolean in the callbacks of `queryCustomer`, `complaints` and `refreshAliYunAsrToken` on `MineProviderApi` is labelled `hasError`, but it probably means the request succeeded. Callers reading the interface can invert their logic. The label and its doc comment should state what the flag really means.

Each of the three suspend functions takes a callback whose first argument is named `hasError`. The KDoc on `queryCustomer` also says callers must handle a null `dataBean` "even when hasError is false". I believe the implementations pass true when the call succeeds, so the name says the opposite of the value. I still need to check each implementation to confirm this. I could instead flip the Boolean in the implementations so it matches the name. That would change behaviour for every existing caller and could break their branches without warning. Renaming the label to `success` and rewording the comment to "even when success is true" only changes documentation.

In a Kotlin function type, parameter names have no effect on callers. Lambdas choose their own parameter names, so nothing else needs to change to compile. I should still look for caller lambdas that named the flag `hasError` and possibly read it the wrong way. A useful test would check that each implementation calls back with true on success, and that `dataBean` can still be null on success.